The Cookbook design-system dependency has renamed its color tokens and button parameters, so the translation intro screen and other screens no longer compile. They need to use the current token paths and button argument names while keeping the same look and behavior.

The translation intro screen sets its column background with CookbookTheme.colors.surface.bgDefault. It passes text = "TODO" to both LocalCookbookButton calls in ButtonFooter. Those buttons get their visible labels from their content lambdas, which are empty here. The library now groups colors differently, so the equivalent background token is backgrounds.content.normal. The string argument is now buttonIdentifier, which is an identifier rather than rendered text. Renaming the argument while keeping the "TODO" value and the empty content slot leaves behavior unchanged.

The same renames run across many screens, so I'm treating this as a mechanical migration rather than a redesign. Related edits elsewhere include textPrimary to text.normal.primary, primary to semantics.colorPrimary, link and cta.primary to cta.interactive, contentDescription to buttonIdentifier, and contentFun to content. I still need to check that each new token is visually equivalent to the old one. Tests using BUTTON_CHOOSE_A_LANGUAGE_TEST_TAG and BUTTON_LATER_TEST_TAG should still find both buttons and fire the primary and secondary intents on click.